The telescope test-image screen uses bare integer resource IDs: one for the placeholder image it loads into the preview, and one for the toast shown when the deal mode is unavailable. These numbers can't be read or searched, and they can silently point at the wrong resource when resources are regenerated. Both should refer to their resources by name so the screen stays correct and maintainable.

Right now TelescopeTextImpActivity passes the literal 2131230822 to ImageUtils.getBitmap to build the bitmap set on the img view. It also passes 2131886944 to getString for the long toast in the else branch of the deal-mode handling. These values only mean something against one specific generated R table. If a resource is added or removed, the IDs can shift. The screen could then show a different drawable or string without any compile error. The fix is to use the generated constants: R.drawable.bg_deal0 for the image and R.string.telescope_deal_mode for the message. That also needs an import of com.lorvalin.mic.R. The telescope device activities and the video activity get the same treatment, so the approach stays consistent.

Renaming is the only change. The getBitmap call, the setImageBitmap call and the toast logic stay as they are. The one thing I have to check is that bg_deal0 and telescope_deal_mode really are the resources those numbers currently resolve to, so the visible behaviour doesn't change. A simple check is that the activity builds, the preview shows the expected placeholder, and the else-branch toast shows the deal-mode text.